The bundled H5 package is not always installed correctly on first launch. The copy step reads the stored version, while unzip and delete use the configured version. If those two differ, or the zip never appears, unzipping silently does nothing. The failure is only logged and leaves a half-populated www directory behind, so a later start can skip the install. I want the asset package for the configured version copied and unzipped every time. I also want any failed install cleaned up so the next start tries again.

Right now the first-run block in TKWebActivity writes the configured H5_VERSION into preferences only when the stored value is -1. copyH5FromAssetToFiles then reads KEY_H5_VERSION from preferences to choose which asset zip to copy. The unzip and the later delete both use configVersion from ConfigStore. The existing comment admits they only target the same zip when the two numbers match. When they don't, the copy writes one zip and the unzip looks for another. The unzip helper finds no file and simply returns, so the catch block never fires. Nothing shows that the install failed.

The assets hold the package for the configured version, so that is the version every step should use. I'll have copyH5FromAssetToFiles read ConfigStore's "system"/"H5_VERSION" directly and no longer read preferences. I'd rather not keep preferences as the source and sync them, because preferences can hold an older value and the asset name matches config. I'll also make the unzip throw a RuntimeException when the zip for versionCode doesn't exist. A missing package then goes into the existing catch block. That block currently only logs, so I'll add a deletion of the H5 directory via getH5DirPath. With www gone, the next start finds nothing and copies and unzips again. mIsH5FilesReady stays false, so URL caching still behaves as the comment says. I'll update the comments to match.

The trigger condition probably also needs a look. If the retry depends on the stored version still being -1, deleting www alone may not cause a reinstall. I need to check how the startup path decides to copy again. A test should pin down three things. First, a stored version that differs from config still yields the config zip unpacked. Second, a missing zip leaves no www directory and no ready callback. Third, the next start reinstalls.